The internal conversation class in cn.jpush.im.android.group is named Conversation2. The name is unclear and says nothing about its role. The class should get a descriptive name, and every caller, including the read-receipt handling, should be updated so the SDK still compiles and works unchanged.

ReadReceiptTask looks up a conversation through ConversationStore in two places: by username and appKey after resolving a user id, and by entity.target when type is 4. In both it holds the result as Conversation2 and calls addReceipts with the message ids when the lookup is non-null. The group event handlers, GroupMembersTask and GroupEventHandler hold ConversationStore results the same way. Since the class is being renamed to ConversationImpl, every one of these declarations and imports has to follow or the build breaks.

I am doing a plain rename rather than adding an alias or subclass. An alias would leave two names for one type and keep the confusion. No logic changes: the null checks, addReceipts and updateMembers calls stay as they are. ConversationStore's return types presumably change as well, and any remaining references to the old name still need a search. Beyond a clean compile, a test should confirm that read receipts still reach the looked-up conversation for both the single-user path and the type-4 path.